The gallery fragments build their toolbar through a `ToolbarDecoration` builder, overriding `getDefaultToolbarDecoration()` and calling verbose methods such as `addToolbarExtension`. The toolbar API is being reworked with shorter, more consistent naming. `RecommendedFragment` needs to follow it so that it compiles and keeps its recommended-tabs and unread-counter toolbar extensions.

Right now `RecommendedFragment` overrides `getDefaultToolbarDecoration()`. It takes the builder from `MenuGalleryFragment` and chains `addToolbarExtension` twice, first for `recommendedToolbarController` and then for `unreadContentCounterViewController`. The toolbar builder is being renamed to `ToolbarConfig`. Its hook becomes `getToolbarConfig()` and the extension method becomes `addExtension`. Collective, Subscriptions, Featured and the explore gallery fragments move the same way, and the plain setters pick up a `set` prefix. Once the base class switches, this override would no longer override anything and would fail to compile, so it has to follow.

I'm keeping the change mechanical. I swap the import, rename the override, and keep the same two extensions in the same order, because order may affect how they are laid out in the toolbar. I'm not adding a compatibility alias: every subclass is being moved at once. A test should check that the recommended screen's toolbar still carries both extensions, in order, on top of whatever the base config supplies. The remaining callers of the old names in the base gallery classes probably still need a look.